Several callback and adapter classes, including DialogContentAdapter, null-check their parameters through the project's own checks.Preconditions helper instead of the Kotlin runtime's standard parameter check. We want these checks to use the standard runtime, so behaviour and failure reporting match the rest of the Kotlin code.

In DialogContentAdapter, the branch that builds the dialog checks title1 and message1 with Preconditions.checkNotNullParameter. That helper takes the parameter name first and the value second. Mode 0 passes title and message through with no check, and I am keeping that as it is. I will switch the checks to Intrinsics.checkNotNullParameter, which takes the value first and the name second. The names "$title" and "$message" stay exactly the same, so a failure still identifies the same parameter. The risk is argument order. Title and message are Strings, so calling it with the arguments swapped would still compile and would quietly check the literal name string instead of the value. I have to reverse every call carefully.

The same import change and argument swap apply in ValueForwarder, StateActionRunner, ScreenActionHandler, StateSetterCallback and TypeFunctionSwitch. In TypeFunctionSwitch, the plain Preconditions.checkNotNull call still needs a look. A test should pass a null title to the checked branch and expect the failure to name "$title", and the same for a null message. It should also confirm that non-null values reach showDialog and that mode 0 still accepts nulls.